The progress list page has no test proving that a progress set up to show as blocks actually draws its blocks. Only the item count is covered, so a broken nested row could go unnoticed. A test should check that the row for such a progress shows one block per unit of its total, numbered from 1.

Today the list page tests stop at the adapter's item count. They do not lay out the RecyclerView, so no row is ever bound and what a row draws is never checked. For a progress shown as blocks, the row holds a nested step_list RecyclerView. If that nested list were empty or mislabelled, the existing checks would still pass. I want a test that stores a Dream tagged "progress" whose sExt2 holds a ProgressDreamMenu with a total of 5 and the block display flag set. It then opens the "progress" page and waits for one item.

After that it forces a measure and layout at a fixed 1080 by 1920 size so the child rows really bind. Then it reads the nested step_list and asserts two things: it has 5 items, and its first ProgressViewHolder2 titleView reads "1". That pins both the one-block-per-unit count and the 1-based numbering. The same measure-and-layout step is being added to the price list check in the tool pages test, so I use the identical approach here.